The RecyclerView holders and adapters name their parameters inconsistently and often wrongly. In the holder constructors and in createViewHolder, the int that is really a view type is called "position". The boolean passed to onItemClick and the adapter constructors is called isClick, isLoadingMore, isLongClick or isonItemLongClick, depending on the file. This misleads anyone reading or extending them. The wanted outcome is names that say what each value is, used the same way in every holder and adapter, with no change in behaviour.

In SearchExperienceHolder, the constructor's fourth int is called position, and it is passed straight to the BaseFHolderRV super constructor together with the layout id. That value comes from createViewHolder, which probably receives a view type from the RecyclerView machinery, not a row index. So "position" invites someone to index the list with it. The adapter argument is also spelled BaseFAdapterRV, which shadows the type name. onRefreshView uses a bare i for the real row index. The boolean in onItemClick is called isClick here, while sibling holders call it isLoadingMore or isLongClick and the adapters call it isonItemLongClick or isOnItemClickListener. Those names cannot all be right, and they read as if the flag means click, long-click or loading state depending on the file.

I'll rename to adapter and viewType in the constructor, position in onRefreshView, and enableClick in onItemClick. Then I'll apply the same scheme across the other holders and adapters, both the Fragment-based BaseF* ones and the Context-based Base*RV ones, so that an override reads like its base. I'm only renaming locals and parameters, so signatures, types and call order stay the same, and no caller or subclass needs changing. I should still check that the base classes' own parameter names match, probably as a separate look. Since behaviour is unchanged, existing click and binding tests are enough. At most, a test could confirm that a click still starts ActionInfoActivity with the item at the clicked position.